In the cancel screen, the two methods that fill the amendment spinners take their list argument under the name `lstTimetable`, and the final copy used inside the selection listener is `finalLstTimetable`. These lists have nothing to do with timetables: one holds amendment types and the other holds amendment category masters. The misleading names make the code harder to read and review. The parameters and local copies should be renamed to describe what they hold, with no change in behaviour.

`setAmendType` takes a list of `AmendmentType`, replaces null with an empty list, and resets the category spinner by calling `setAmendCategoryNames(null)`. It then loads the list into `sp_amendment_types` and registers a listener. On each selection, the listener passes that item's `getLstAmendmentMasters()` into `setAmendCategoryNames`. That method takes a list of `LstAmendmentMasters`. It treats null as empty and, if the list is empty, adds a placeholder "--Select--" entry with PAMID and AMID set to "-1". It then loads the result into `sp_amendment_categories`. Both methods name their parameter `lstTimetable`, which looks like a leftover from copying spinner code written for something else. The final copy inside the listener carries the same misleading name.

I'm renaming the parameter in `setAmendType` to `amendmentTypes` and its listener copy to `finalAmendmentTypes`. In `setAmendCategoryNames` the parameter becomes `categories`. I'm keeping the structure as it is: the null reassignment, the final copy for the anonymous class, and the placeholder insertion all stay the same. The goal is purely readability, and restructuring would make the change harder to verify. The method names and `getLstAmendmentMasters` stay too, because they may be used elsewhere and this is a local cleanup. Every reference sits inside these two methods, so nothing else in the project needs to change.

The one thing to check is that each use is renamed. That includes the `isEmpty` check, the placeholder `add`, both `adapter.addAll` calls, and the lookup inside `onItemSelected`. A missed rename would fail to compile rather than behave differently. No new test is needed. Any existing checks of the spinners should still pass: the "--Select--" placeholder when no categories are present, and the category list following the selected amendment type.